On the sentiment screen, pulling down to refresh loads the newer days, but they get appended below what is already listed. The list stops being newest-first, and the loaded range goes wrong. Newer days fetched by a pull-down should appear at the top.

Right now showSentimentList settles the list view and progress bar, returns early on null details, and then always calls adapter.addDetails, which appends. That is fine when the list is scrolled up to load older days. For a pull-down, though, the reply holds newer days, and appending puts them at the bottom. The adapter's dates list is meant to have its first and last entries bound the loaded range, so appending newer days breaks that as well.

I have to check whether this is a pull-down before the list is settled, because settling it probably finishes the refresh and clears isRefreshing. I check that the view is refreshing and that its current mode is PULL_FROM_START, and in that case I prepend through a new adapter method. Otherwise I keep appending. For the adapter, I would rather reuse addDetails on fresh lists and then re-append the old items and dates than rebuild its grouping logic a second time. The dates comment should change to say the list is newest-first. A test should check that a pull-down reply ends up above the existing entries, that a pull-up reply still goes below them, and that dates stays newest-first in both cases.